The shop details page lists the shop's goods and lives, but its "精选" (choices) section does not show up, or is not checked by any test. The page should show the choices section alongside goods and lives, and a test should guard against it quietly disappearing.

The existing test in BusinessDetailsContentTest declares BBtvXmppService unbindable so the interaction dialog does not bind to chat, builds a FragmentActivity, and hosts the shop page. It then checks that the collected texts include the shop name "九号面馆", the goods "牛肉面" and "炸酱面", and "直播" with "九号主播". Nothing checks for the "精选" section, so it could go missing unnoticed. Other screens on this page, the lives-and-videos fragment and the summary fragment, are getting their own tests elsewhere, so this test only needs to confirm the section is present.

I extend the same test rather than adding a new one, because the setup is identical, and I rename it to shopPageListsTheShopsGoodsLivesAndChoices. It should assert that "精选" appears in the page's texts. It probably also needs the fake backend to supply choices data for this shop, so I still need to check that the fixture includes some.